The activity-level Dagger component is named `AppComponent2`. The name says nothing about its role and is easy to confuse with the real application component it exposes through `parent`. Activities cast `getComponent()` to it everywhere. The type should carry a name that makes its activity scope obvious, with no change in behavior.

Right now most activities cast `getComponent()` to `AppComponent2` in `injectDependencies` and then reach through `.parent` for app-wide objects. This activity pulls `speechPlayer` that way. Others pull `networkChecker`, `mapController`, `nativeAdCoordinator`, `getPreferences()` and `consentManagerProvider`. RouteFinderActivity instead uses the component's own `presenterProvider`. The problem is only the name. `AppComponent2` reads like a second app component when it is really the activity-scoped child, and `parent` is the app-level one.

I'll rename the type to `ActivityScopeComponent` rather than add an alias or wrapper, so there is one name and no leftover indirection. The class itself and every import and cast have to move together, in Kotlin and in Java (TranslatorActivity, BaseRouteActivity). Any file I miss will fail to compile, and that is the real check. Members such as `parent` keep their names, so call sites change only in the cast. No behavioral test is needed; a build plus a quick launch of a screen that injects is enough. I probably still need to search for reflection or string references to the old name.